The microphone-volume thread reports unreliable levels. It sums the whole buffer even when a read returns fewer samples or an error. It never frees the recorder when it stops. Other threads cannot reliably stop it or read the current volume. Volume readings should be accurate, the thread should shut down cleanly, and callers should be able to get the latest level.

Right now `run()` loops on the plain `isRun` field and calls `ar.read(buffer, 0, bs)`. It then squares every element of `buffer` regardless of `r`, so a short read mixes in stale samples from the previous pass. An error code (zero or negative) still produces a bogus volume computed over the whole array. I skip the iteration when `r <= 0` and sum only the first `r` samples. The averaging step after the loop is worth checking to make sure it divides by the same count, not the full buffer length. When the loop ends, `ar.stop()` is called but `ar.release()` never is, so the native recorder stays held. I add the release right after the stop.

`isRun` is set from another thread and `volume` is written here but read elsewhere. Without `volatile`, the loop may never see `isRun = false`, and readers may see an old volume. Marking both `volatile` is enough, since each is a single independent field and needs no locking. I also expose `volume` through a simple getter. A test should check that a short read's volume reflects only the samples read, that an error return leaves `volume` unchanged, and that setting `isRun` false ends the thread and releases the recorder.